Each click through SingleClickListener on an attached view registers a detach listener that stays on the view after the 500 ms re-enable has already happened. Repeated clicks pile up stale listeners on long-lived views. Once the view is re-enabled, its listener should be gone.

Right now a click disables the view, posts a Runnable that sets isEnabled back to true after 500 ms, and, if the view is attached, adds an attach-state listener. That listener is built from the same action so it can cancel the re-enable if the view detaches first. Nothing removes the listener once the Runnable has run. Its job is over, but it stays registered until the view detaches, and every further click adds another one. The cleanest owner of that cleanup is the Runnable itself. I declare the listener as a lateinit var before the Runnable, have the Runnable call removeOnAttachStateChangeListener after re-enabling, and assign the listener with also when I create it. The listener needs the action and the action needs the listener, so this ordering breaks that cycle without restructuring the listener class.

The lateinit is only sound if the Runnable never runs on the unattached path. The else branch calls removeCallbacks(action) right after posting, so that path should be fine, but I want to confirm the else branch never runs the action directly. I also need to check whether the detach listener removes itself when it fires, and I'd pin that down with a test. A test should check that after the delay the view is enabled and a later detach has no lingering effect. It should also check that detaching before the delay still keeps the re-enable from happening.